The store screen no longer compiles against the reorganised project and the updated libraries. LoadManager, LoadingView and RequestManager have moved into subpackages, and SessionManager now lives in a differently cased web-client package. The HTTP library also ships its Header type under a new package. The imports need to match so the app builds and the purchase flow works again.

This file still imports LoadManager, LoadingView and RequestManager from the root package, SessionManager from the lowercase webclient package, and Header from org.apache.http. None of these paths resolve after the reorganisation. The helpers now sit under manager and views, SessionManager and some related classes sit under webClient, and the async HTTP client now expects the repackaged cz.msebera.android.httpclient.Header in its response-handler callbacks. If the old Header type were kept, the handler methods would probably stop overriding the library's signatures even if everything else compiled. So I only repoint imports and leave the logic alone. Utils, R, StoreListAdapter, PurchaseManager and the purchasing classes keep their current paths.

The main risk is the case difference. webclient and webClient now both exist, with some classes staying in the lowercase package (ClientOperation, AQueryResponseListener) and others moving. Each import has to be checked one by one. Case-insensitive filesystems may also hide mistakes here, so a clean build on a case-sensitive machine is the real test. Beyond that, the store list should still load and a purchase should still complete end to end.